When a player hops from one terminal to a remote endpoint, the "Previous" return entry is recorded against whatever dimension the player is standing in. If the originating computer is in a different dimension, openReturn goes back to the wrong place. The return should point at the computer's actual level and position.

Right now openEndpoint pushes the return session via TerminalSession.push using player.level() as the level and the caller's fromPos as the position. Those two can disagree. The position belongs to the computer the hop starts from, but the level is wherever the player happens to be. If someone opens the remote terminal from another dimension, the stored pair mixes one dimension with another block's coordinates. I'll have callers pass the originating ServerLevel explicitly next to fromPos, and push only when both are non-null. Keeping player.level() as a fallback would hide exactly this mismatch, so I'm dropping it.

Every caller of openEndpoint needs a look so that each one supplies the computer's own level. A null level should still skip the push and let the hop go ahead, same as a null fromPos does today. A test should open an endpoint with the player in one dimension and the source computer in another. It should then check that openReturn lands on the source computer's level and position.